Title bar click handlers and image-picker result handling across the activities use bare numbers: action 2 and 3 for title bar buttons, 909 for the camera request code, and 1 for single selection mode. Readers cannot tell which button or source these mean without looking them up, and they can drift from the libraries' own values. Replace them with named meanings so the intent is readable.

In EditShopActivity, onActivityResult treats request codes 909 and 1000 as an image pick and uploads the first selected item. The title bar listener checks `action == 2` to go back, returning to LoginActivity when type is 0. Other activities use the same literals: 3 for the right-hand text, 909 in BaseActivity's camera `forResult`, and 1 for `selectionMode`. These are PictureSelector's and CommonTitleBar's own meanings. Copying the numbers hides the intent, and nothing ties the number used by the launcher to the one the handler checks. I'll use `PictureConfig.REQUEST_CAMERA`, `CommonTitleBar.ACTION_LEFT_BUTTON` and `ACTION_RIGHT_TEXT`, and `PictureConfig.SINGLE` instead. The comments that spell out the numbers need rewording so they name the button or source instead.

This only works if each constant equals the literal it replaces: REQUEST_CAMERA must be 909, ACTION_LEFT_BUTTON 2, ACTION_RIGHT_TEXT 3, and SINGLE 1. I still need to check these against the library versions in use. If one differs, launcher and handler still agree because both change together, but the behaviour shifts. The gallery code 1000 has no obvious library constant here, so I leave it as is for now. A test or manual check should confirm that a camera capture still reaches the upload branch, that the left button in EditShopActivity with type 0 still opens LoginActivity, and that the right text in the other screens still submits or navigates.